Closing the collage tools panel, whether through the close path or the fab button, builds its fragment transaction through an opaque helper class with single-letter methods. It is impossible to tell from reading the code what the transaction does. The dismissal should be written in standard, readable fragment-transaction terms, keeping its current behaviour, so the code can be reviewed and maintained.

Right now both dismissal branches in CollageToolsFragment build a transaction by constructing a_2 directly from the activity's support FragmentManager. They then call i on activity.toolsFragment and e(true), and afterwards call activity.showMenu(0). I read i as a remove of the fragment and e(true) as a commit that allows state loss. The plan is to express this through the public API: supportFragmentManager.beginTransaction(), then remove(activity.toolsFragment), then commitAllowingStateLoss(). This uses the normal entry point instead of constructing a concrete transaction class, and it drops the a_2 import in favour of FragmentTransaction. I am deliberately keeping the allowing-state-loss variant rather than switching to plain commit(). The close can fire after onSaveInstanceState, and a strict commit would throw there. The showMenu(0) call and the nulling of toolsFragment.bitmap stay as they are.

Other files are getting the same kind of cleanup, with com.facebook.appevents.g_2 calls becoming Preconditions checks, so this fits that sweep. A test should pin down the following: tapping close or the fab removes the tools fragment from the manager, the menu returns to index 0, and nothing throws when the tap happens after the state is saved.